The row holder used by the music picker's file list has fields with misleading names. `tag` holds the file's full path, `label` holds its display name, `iconView` is the rename button and `checkIcon` is the delete button. Locals in the rename dialog (`newname`, `f`, `oldf`, `default_text`) and the parameters of the "name already exists" dialog (`tishi`, `yicunzai`) are just as unhelpful. Anyone reading the delete and rename code has to work out what each field really means, and it is easy to mix up the two buttons. Rename these so they describe their contents, with no change in behaviour.

Today `RowHolder` carries `index`, `tag`, `titleView`, `iconView`, `checkIcon`, `radioButton` and `label`. The adapter fills `label` from the "filename" entry and `tag` from the "pathname" entry. It wires `checkIcon` to `R.id.delbutton` with a `DeleteClickListener` and `iconView` to `R.id.renamebutton` with a `RenameClickListener`. In `RenameDialog.onOkClicked` the input is trimmed and CR/LF are stripped. The code then builds a `File` under the record directory and refuses the name if that file exists and the name differs from `holder.label`. Otherwise it renames the old file at `holder.tag`, updates the list map, moves the `fileInfoMap` entry, follows `selectedPath`, and sets the title. None of that logic is wrong. The problem is only that the names hide what the values are.

I'm choosing names that match the data: `path` for the full path, `fileName` for the display name, `deleteButton` and `renameButton` for the two image views. In the rename dialog I'll use `newName`, `newFile`, `oldFile` and `defaultText`, and `RenameExistsDialog` gets `title` and `message`. I considered keeping the fields and only adding comments, but the fields are public and read from several classes, so comments would not help at those call sites. A pure rename keeps the risk low. I'm leaving the string resource IDs such as `R.string.tishi` and `R.string.yicunzai` alone, because renaming them would spread into resource files and has nothing to do with the holder.

Because the fields are public, every reader has to move together. That means the adapter's bind and inflate code, `DeleteClickListener` (which builds its confirmation message from the name), `DeleteConfirmDialog`, `RenameClickListener` (which passes the current name as the default text), and the activity's item click handler (which copies the path into `selectedPath`). The compiler will catch any I miss, but I should search for `.tag` and `.label` on holders afterwards to be sure. I also need to make sure I don't touch unrelated view tags such as `rowView.setTag` and `arg1.getTag()`.

No behaviour should change, so an existing manual pass is the right check. Renaming a row to its own name should go through. Renaming it to another existing file's name should show the "exists" tip. A successful rename should keep the radio selection on the renamed file. Deleting a row should still remove its `fileInfoMap` entry. Rows outside the record directory should still hide both buttons.